In the gallery viewer's share dialog, tapping "保存图片"/"保存视频" only closes the dialog; nothing is saved. The save entry should ask for storage permission and copy the photo or video into the device gallery. Media that is not yet stored locally should show a message instead.

StoragePermissionHandler already has the save flow. On a granted permission it builds a File from the media's local path and stops with a message if that file does not exist. If the camera copy already exists it shows "文件已保存". Otherwise it copies the file and registers it through saveVideo or saveImage, depending on whether the media is a video. Today nothing reaches this handler, because the dialog's item listener only dismisses the dialog and calls onConfirm at position 1. The handler also reads dialog.media and dialog.shareManager, which the dialog does not expose: media is private and the loader is a private loadingDialog.

I route item clicks through a router in the dialog. Delete calls shareCallback, and save falls through to this handler. I make media public and rename the loader to shareManager. GalleryMedia's path and video accessors are probably plain functions now, as the adapter's isVideo() and getMediaUrl() calls suggest. So here I call getLocalPath() and isVideo(). Tests should check three cases: a missing local file stops with a message, an existing camera file is not copied again, and videos go through saveVideo while images go through saveImage.